The network module's request methods have two problems. First, they perform their blocking HTTP calls synchronously on whatever thread invokes the module method, which stalls the React Native bridge while a request is in flight. Second, multipart uploads break when a JS form field is a number or boolean. The conversion of the params map fails, and because that happens before the request starts, the JS promise is never settled. Requests should run off the calling thread. Non-string field values should be sent as text. Any failure while preparing a multipart request should reject the promise instead of escaping.

Each of these methods wraps its blocking `DYRnNetHelper` call in `Observable.create(...)` and then calls `.subscribe(new DYRnApiSubscriber(promise, false))` directly. There is no scheduler between them, so the `OnSubscribe.call` body runs synchronously inside `subscribe()` on the caller's thread, which is probably the native-modules thread. A slow upload or a retry loop therefore blocks every other native call from JS. The fix is to insert `.subscribeOn(Schedulers.io())` before `subscribe` in the three places that build these observables. Results and errors still go through `DYRnApiSubscriber`, which settles the promise. That now happens from an IO thread, which I expect to be fine for an RN `Promise`, but I'll confirm the subscriber does nothing thread-bound. The `Schedulers` import also has to be present in this file.

The multipart method has a second problem. `getTextPartsFromRnReadableMap` iterates the map and casts each entry to `Map.Entry<String, String>`. It then assigns `entry.getValue()` to a `String`. The cast itself is unchecked, but the assignment inserts a checkcast, so a `Double` or `Boolean` value from JS throws `ClassCastException`. The comment there admits that non-string values cannot pass. I'll treat entries as `Map.Entry<String, Object>` and use `String.valueOf` on the value. I'll keep a null value as null instead of turning it into the string "null", so the existing handling of null text parts in `TextPart` and the helper does not change. Numbers come out in Java's `toString` form. For example, a JS integer arriving as a `Double` becomes "1.0", and I'll note that in case the server is strict about it.

The part-building calls run before the `Observable` exists, so any exception there is thrown straight out of the module method and the promise is left hanging. I'm keeping the building on the calling thread, as the existing comment describes, rather than moving it into `call()`. What changes is that the whole body gets wrapped in a try/catch that calls `promise.reject(e)`, which matches what the earlier method at the top already does. File-part conversion from the `ReadableArray` can fail the same way, so it goes inside the same guard.

An alternative would be to leave the observables alone and spawn threads manually. But RxJava's `subscribeOn` is already the idiom available here, and it keeps error routing through the same subscriber. I'm not adding a try/catch to the third method in this pass. I'll check whether anything it does before `create` can throw.

Tests should pin down three things. A multipart request with integer, double and boolean params should produce text parts with their string forms, and a null value should stay null. An exception during part building should reject the promise rather than propagate. The module method should return before the network call completes, meaning the helper is invoked on a thread other than the caller's.